In the geofence response parser, the locals holding the campaign id and the request id are named `cid` and `reqId`, which read poorly next to the full-word names used elsewhere. Rename them to descriptive names so the parsing code is easier to follow, with no change in behaviour.

In `GeofenceResponseParser`, each campaign JSON object is read into locals and passed to the `GeofenceCampaign` constructor. The campaign id comes from `optString("cid")`, so a missing key gives an empty string. The request id is `geoId + ":" + cid`, which gives "g1:" when cid is absent. These sit in locals named `cid` and `reqId`, which are terse abbreviations. Related tasks and DAOs are getting the same treatment (`key` becomes `screenName`, `c` becomes `context`), so I'm renaming these to `campaignId` and `requestId` for consistency.

This is a pure rename. The expressions stay as they are, including the second `getString`/`optString` call when building the request id. I could reuse `geoId` and `campaignId` there, but that would go beyond a rename, so I leave it. The constructor argument order is unchanged.

A test should confirm the parsed campaign's ids are unchanged, including the empty-suffix request id when `cid` is missing.